Two problems. When the IM server rejects the token, a fresh token is requested, but its arrival never reconnects IM, so the user stays offline. Also, loading a later favourites page before any successful refresh crashes, because it appends to a cache that does not exist.

In onTokenIncorrect, the comment says isFirstConnect has already been cleared by the time the callback runs. The new token from requestIMToken is stored in Config, but nothing connects with it. Whatever handles the token response probably checks isFirstConnect before opening the IM connection, so setting it back to true before calling requestIMToken should make the incoming token reconnect once. I still need to confirm where that flag is read and cleared, so a repeated token failure cannot loop without limit.

For favourites, the list is assigned only when refresh is true and is otherwise appended with addAll. A first load without refresh, or a refresh that failed, leaves mCollectListCache null. I could require callers to always refresh first, but guarding on null inside the response handler covers every caller. A test should load a non-refresh page with an empty cache and check that the cache equals that page, and check that later pages still append.